When the password-update request is served from the cache, nothing happens. The cached JSON is parsed, but the result is thrown away and never reaches the normal success handling. A cached response should be delivered just like a live one, carrying the Marker the screen expects.

In UpdatePasswordActivity's listener, onCacheNext parses the cached string as BaseResultEntity<LoginBodyModel> using PasswordResponseType. It then does nothing with the result. The type is also wrong, because this screen works with a Marker (handleSuccess takes a Marker?), not a login body. So a cache hit is silently dropped.

I'll parse the cache as BaseResultEntity<Marker> with an inline TypeToken and pass entity.body to onNext, which sends cached data down the same path as network data. I'm using an inline token, not the existing PasswordResponseType, because that class's type matches the old LoginBodyModel shape; I would have to change it and check who else uses it. LoginBodyModel is no longer needed here, so that import goes and TypeToken's comes in. body may be null; I pass it straight to onNext, so that call has to tolerate null. The other activities' onCacheNext handlers get the same treatment. A test should feed a cached BaseResultEntity JSON and assert that onNext receives the deserialized Marker.